When releasing a video, the cover frame is saved to disk on a background thread. If the user taps release quickly, the upload can start before the cover file is fully written, and a missing or partial cover gets sent. Release should only send a complete cover.

Today, once a frame bitmap is obtained, it is shown in ivCovert and handed to an anonymous thread that calls CommonUtil.saveBitmap with localCovertPath. Nothing keeps a reference to that thread. The release click handler checks the description, sets it on the request and calls mPresenter.releaseVideo with localCovertPath straight away. The path field is already set, but the file behind it may still be mid-write. I plan to store the writer thread in a field and join it just before releaseVideo is called. That blocks only until the write ends and keeps the existing thread approach. Another option would be to move the save into the presenter, but that is a bigger change.

Joining on the main thread can stall the UI briefly if the write is slow, which I accept for one bitmap. If no frame was extracted, coverWriter stays null and release goes ahead as before. I ignore InterruptedException and carry on. A test should check that releaseVideo sees a fully written cover file even when release is tapped right after the frame is set.